Some names in the wallpaper path storage code are misleading. The interval parser uses a variable called `duration` that actually holds minutes per unit. When paths are saved, a second preferences helper and a second JSON string are created for no reason. Clean these up without changing behaviour, so the code is easier to follow.

The interval parsing method returns 20 in one case. Otherwise it splits the string on spaces and multiplies the leading number by a factor. The factor is 1, or 60 when the text contains "Hour". The variable holding that factor is named `duration`, but it is really a per-unit multiplier, so I'm renaming it `minutesPerUnit`. In the path-saving method, the end of the method fetches a new `PreferencesHelper` instance into `helper2` and serializes into `pathsJson2`. The method probably already holds a `helper` from earlier. I'll reuse that `helper` and call the serialized string `updatedJson`. I'll confirm `helper` is in scope and refers to the same preferences before dropping the second lookup.

The key, the type token, and the use of `apply()` stay as they are, so stored data is unchanged. The same kind of parameter rename, `flag` to `key`, is happening in the other preference classes for consistency. A test should check that the interval parser's results are unchanged. It should also check that after adding a path, the JSON stored under the key still contains the trimmed list.